The report parameter frames use a mixed set of names for the same things: fetching the parameter row, adding a labelled row to a form panel, adding a bare label, and reloading the frame. Each frame picked a different spelling, so the stock adjustment parameters frame no longer matches the shared report frame and form panel code it is built on. It should use the same single vocabulary as the other report frames. The screen should look and behave as it does now, and the classification filter should still reload together with the form.

Right now `StockAdjustmentParams` takes its parameter row from `getRow` and binds ARTINI, ARTFIN, FAMILIA and the other columns to it. It builds two `FormPanel`s with `addPair`, `addLabeled`, `addLabel` and a plain `add`. It overrides `reloadData` to call the superclass and then `report.typeFilter.reload()`. The sibling frames each used their own spelling for the same operations: `addFields`, `addField`, `appendLabel`, `getParameters`, `runReport`. The shared classes are moving to one naming: `getParams`, `addRow`, `append`, `refresh` and `execute`. Once they do, this frame's calls and its override no longer line up.

I'm renaming rather than adding aliases in the base classes. Aliases would keep the same drift alive. Every labelled row, whether it has one component or a code/name pair, goes through `addRow`. The loose label goes through `append`. The override becomes `refresh` and must keep `@Override`, so the compiler flags it if the base name differs. Its body still calls the superclass first and then reloads the type filter.

One spot needs care: the end date after the "  Fin:" label. Today it goes in with a plain `add`. I'm putting it in with `addRow(endDate)`, the same pattern as the alphabetical list option in `ArticleListPanel`, which appends a spacer and then uses `addRow`. `MovementListPanel` instead uses `append(dateEnd)` for the same date-range layout. I still need to check that a single-argument `addRow` keeps the end date on the same line as the start date and doesn't start a new row. The `valueAtCost` box stays behind `report.isValorarEnabled()`, and `includeNotes` keeps its empty label.

Other report frames, and anything else that calls the old names, have to move in the same pass. Leftovers will probably show up as compile errors. A test should check three things: the bound parameter row still carries the same columns, the cost checkbox appears only when valuation is enabled, and calling `refresh` also reloads `report.typeFilter`. It's also worth a visual check that both dates share one row.